Tapping the language-pair switch after the last card has been swiped away does nothing useful, and it may crash because there is no top card. Switching should work with an empty deck. A reload should also start clean and not carry over the forgotten cards from the previous round.

In switchLangPair I read swipeView.selectedView and return early when it is not enabled, because a disabled top card means a flip animation is running. When the deck is empty, selectedView is probably null, and the isEnabled access fails, so the switch cannot run at all. The guard exists only to wait for a running flip. With no card there is no flip to wait for, so I only check isEnabled when vh is non-null and let the rotation and inversion go ahead otherwise. I will check the rest of the method, past the lines I have looked at, for other places that touch the selected view and need the same null handling.

In the reload path I already call swipeView.reset() and itemsList.clear(). forgotList survives that, so cards the user forgot in an earlier round get mixed into the new one. I will clear it in the same place. Tests should cover switching with no cards left and check that forgotList is empty after a reload.